WeChat login can get stuck. If WeChat returns an error code other than auth denied, communication error or user cancel, or if the server's login JSON cannot be parsed, nothing reports the failure. The app should always report a failed login and close the WeChat screen.

In onResp the switch on the response code sends only ERR_AUTH_DENIED, ERR_COMM and ERR_USER_CANCEL into the failure block, which calls WeChatLoginHelper.loginFailed(). Any other code matches no case, so the helper never hears back and the caller probably waits forever. The JSON handling in the later network callback has the same gap: its JSONException catch only prints the stack trace, so the activity stays open and no result goes out. That failure block also calls onWechatLoginSuccess() before loginFailed(). That call is unclear and still needs a look, but I am leaving it alone here.

I am adding a default label to that failure group instead of listing more specific codes. That way any unexpected or future code fails closed, and a code that already has its own case, such as the success code, presumably keeps it. In the catch I call loginFailed() and then finish(), since this path has no other exit. The catch runs inside a callback, so I still need to check which thread it runs on before calling finish() there. Tests should pin down two things: an unlisted errCode ends in loginFailed(), and malformed JSON ends in loginFailed() with the activity finishing.